TaskDispatcher no longer compiles against the current EditorViewModel and pick-ray types. The view model now exposes its WorkspaceManager as `workspace`, and the ray exposes origin and direction as `ox`, `oy`, `oz`, `dx`, `dy`, `dz`. The dispatcher needs to build again with its behaviour unchanged.

In case 3 the dispatcher takes the WorkspaceManager from the EditorViewModel. It reads its SharedPreferences and walks the LinkedHashMap in insertion order to write preferences. It still uses the old `settings` field, which probably no longer exists on the view model. The face-pick branch has the same problem. It passes the ray's origin and direction to Cad3dNative.nPickFaceEx through `originX`…`dirZ`, but the ray type probably now names these `ox`/`oy`/`oz`/`dx`/`dy`/`dz`. Other files are being aligned with renamed members in the same way, such as Ed3FlowStep.ready and SketchUi.patternCenterX.

I only rename the accessors. I keep the order of the arguments to nPickFaceEx exactly: origin x, y, z, then direction x, y, z. The rest stays as it is. That includes the invalid-handle Failure, the rule that fewer than eight values is a null Success, and the insertion-order write semantics. A test should pin two things. A pick on a known ray must return the same face as before. A map with two keys for one preference must still end with the last write.